The search view model still uses the old networking packages, which the rest of the app is leaving for the new HTTP layer. When a search request fails, the failure is probably not shown to the user. Callers also have to remember the last keyword and search type just to fetch the next page, and the view model offers no way to ask for search hints. I want search to run on the new request layer and show a readable error message on failure. The screen should be able to load the next page or request hints for a keyword without tracking that state itself.

Today `search` resets `offset` and `hasMore` on a refresh, then runs inside the old `launch` helper. It builds the request and parser from the old `app.net`, `parser` and `response` packages, calls `execute()`, advances `offset` by the number of items returned, sets `hasMore` from `items.size >= pageSize`, and posts a `Triple(refresh, keyword, items)`. A thrown error has nowhere visible to go. Other view models and loaders are already moving to `app.net.http` and `app.network2`, so this class is now one of the stragglers.

To keep the request-building body untouched, I'll import the new types under the old local names through aliases, the same way the other migrated files do. The new layer's executor becomes `HttpCall` here, and `BodyConverter` and `ResponseParser` stand in for `Parser` and `WrappedResponseParser`. That way only the imports, the scope helper and the final call change. I'll replace `launch` with `rxHttpRequest` and put the body in `requestBlock`. Its `onError` sets `message.value` from `ErrorCodeParser.message(it)`; `message` is probably the base view model's message LiveData, and that still needs a look. The call moves from `execute()` to `await()`, because the body now suspends in the new helper instead of blocking. I still need to confirm that `await` is available on the executor type this alias resolves to.

For paging, I'll store `lastKey` and `lastType` every time `search` runs. A new `loadMore` then calls `search(lastKey, lastType, false)` only while `hasMore` is true, so the screen never has to carry that state. If no search has run yet, `lastKey` is empty, and `loadMore` would search for an empty keyword as long as `hasMore` is still true. The UI probably only calls it after results appear, but I should check. A small `request(keyword)` will route hint lookups through `rxHttpRequest` by calling `searchHint(keyword, this@SearchViewModel)`. I still need to check that `searchHint` exists with that signature.

Tests should cover three cases. First, a refresh followed by `loadMore` after a full page requests the next offset with the same keyword and type, and posts `refresh = false`. Second, `loadMore` does nothing after a short page. Third, a failing request sets `message` to the parsed error text rather than dropping the error.